In the select-contacter screen, a page that comes back null or empty while earlier pages are already on screen is reported to loadMoreFinish as an empty result. The list then looks like it has no data even though rows are shown. An empty page should only count as empty when no rows are displayed.

Right now isFinsh starts as true before the page check, so whenever info.result.getList() is null or empty, loadMoreFinish receives true as its first argument and reports an empty result. That happens even after a refresh or earlier pages have filled list. The cause is that the default ignores what is already held. I'll start isFinsh from list.size() == 0, so an empty page reads as empty only when nothing is shown.

I'd rather change the default than add an else branch. This keeps the non-empty branch as it is and matches how the sibling select-source screens handle the same flag. I'll update the comment to say that. A test should cover a first load that returns empty, which should report empty, and a later empty page after rows were loaded, which should not. The hasMore handling after this point still needs a look.